In CynebexUrlBuilder, the service URL getter and getForgotLink each carry their own copy of the same environment selection: the demo-user check followed by a switch on MMPrefs.ENVIRONMENT over PROD, QA, DEV, DEMO and a fallback. Adding an environment or changing a rule means editing both copies and keeping them in step. The selection logic should live in one place, and both results must stay exactly as they are today.

Today the URL getter first returns a non-null serviceUrl if one is set. Otherwise it returns the demo endpoint for a demo user, and for anyone else it switches on MMPrefs.ENVIRONMENT. PROD maps to endpoint, QA to qaEndpoint, DEV to inteEndpoint, DEMO to demoEndpoint, and anything else to ftEndpoint. getForgotLink repeats the same decision over Forgotlink, qaForgotlink, inteForgotlink, demoForgotlink and FTForgotlink. The two copies only differ in which MMPrefs fields they return, so the duplication is pure shape. I'll move the decision into one private static helper that takes the five candidate strings as prod, qa, dev, demo and ft, and have both callers pass their fields in that order.

I could have keyed a map by environment or put the values on the enum. Plain parameters are simpler, though, and they keep reading the MMPrefs fields at call time, as the current code does. The serviceUrl short-circuit stays in the URL getter, ahead of the helper call, so its precedence is unchanged. Two branches need care. A demo user must still get the demo value even when ENVIRONMENT is PROD, and the default branch must still fall back to the FT value. The main risk is passing the arguments in the wrong order, since they are all strings. A test should therefore pin each ENVIRONMENT value, plus the demo-user case, to the expected field for both methods.